The dialog and panel setup code spells out fully qualified AWT and Swing class names where short imported names would read better. It also passes bare integers for font styles, so a reader cannot tell at a glance whether a font is bold or plain. The code should read clearly, with style and event constants named, and the on-screen look should not change at all.

In ResDialog, two spots use long names. The tab change listener is created as javax.swing.event.ChangeListener, and the column label font is built with java.awt.Font and style 1. The file's stateChanged handler already takes a plain ChangeEvent, so that event package is probably imported already. Still, I need to check that ChangeListener and Font both resolve from the imports before I shorten them. If not, I add the imports. Font.BOLD is 1 and Font.PLAIN is 0, so swapping the literals for the constants changes nothing at runtime.

I'm doing the same cleanup in the sibling dialogs and panels so the style matches everywhere. SetCutoffDialog and SetSizeDialog each need a java.awt.Font import. In SetPeakCardPanel, the literal 1001 becomes ActionEvent.ACTION_PERFORMED, which makes its explanatory comment redundant. There's no behaviour to test, so a clean compile plus a quick look that the labels are still bold is enough.